Several reward API callbacks can throw when the server responds without a body or without certain fields. In the coin-list, records and paged-total responses, a null parsed response or a missing total throws, so the caller never hears back. The callbacks should still fire with sensible defaults (no URL, a total of zero) so screens degrade gracefully rather than failing.

In `onParsedResponse` the handlers read fields straight off `data`. The coin-list handler calls `data.getAlterenCoinRecommendUrl()`, the records handler passes `data.getUrl()` to `callback.onRecords`, and the total handler runs `Integer.parseInt(data.getTotal())`. If the parsed response is null, each of these throws a NullPointerException. If the total string is null or empty, `parseInt` throws a NumberFormatException. Either way the callback is skipped. The existing comments promise the receiver always gets a list and never a nonzero total alongside an empty page, and that promise is broken whenever the body is missing.

I want to guard each read in place and not return early, so the callbacks still run. The URLs fall back to null. The total falls back to 0 when `data` is null or `TextUtils.isEmpty` is true for the total, and the empty-page override still applies after that. A non-numeric total still throws. I'm only covering the missing case. The other reads of `data` in these handlers, such as those that build the lists, probably need the same null check too. Tests should cover a null response, an empty total, and a total of "25" with an empty list, which should still come back as 0.